The admin message composables (toast, important message and ban screen) call modifier, layout, node-setup and string-resource helpers through short, unclear names such as `k1.o_2.a`, `z.o_2.d`, `k2.f_2.b` and `jh.d_2.N`. Nobody can tell at a glance which of these is a Box policy, a clip or a string lookup, so reviewing or changing this screen is slow and risky. The movie library, sidebar and up-next panel code has the same problem. These call sites should use the standard, readable Compose entry points. What renders on screen, how it is laid out and which text appears must not change.

Right now each admin message form builds its layout by hand. It opens a node with `composer.g0()`, then either creates it with a node factory or reuses it with `q0()`. After that it applies a measure policy, the composition locals, the composite key hash, the deactivated-node assertion and a materialized modifier. Every one of those pieces comes from a static with an unclear name: `k2.f_2.b`, `.e`, `.d`, `.f`, `.g` and `.c` for the node pieces, `z.o_2.d` for the Box policy, `z.s_2.a` and `z.s0.a` for the column and row policies, `k1.a_2.c` for materializing, `o1.h_2.c` for clipping and `jh.d_2.N` for string lookup. The structure is fine. The problem is that a reader has to guess what each call means.

I want each of these to call the Compose API it actually stands for. `Modifier.Companion` replaces `k1.o_2.a`. `BoxKt.maybeCachedBoxMeasurePolicy` replaces the Box policy call, and `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the column and row policy calls. `ComposedModifierKt.materializeModifier` replaces `k1.a_2.c`. The `ComposeUiNode.Companion` getters (constructor, set measure policy, set resolved composition locals, set composite key hash, apply on deactivated node assertion, set modifier) replace the `k2.f_2` fields. `ClipKt.clip` replaces `o1.h_2.c` and `StringResources_androidKt.stringResource` replaces `jh.d_2.N`. The column alignment `k1.d_2.z` becomes `Alignment.Companion.getStart()`, and the row's `k1.d_2.x` becomes `getCenterVertically()`. The fallback `Box` call for the toast progress bar becomes `BoxKt.Box`.

I am keeping the existing hand-written emission sequence instead of collapsing it into high-level `Box { }`, `Column { }` and `Row { }` calls. That rewrite would touch the open and close bookkeeping, including the `composer.p(true)` closings that the comments say must match the openings. It would also move group keys around, which is far more risk than a naming cleanup needs. A one-for-one swap keeps slot-table behaviour identical.

Some details need care. `materializeModifier` takes the composer first and the modifier second, which is the reverse of `k1.a_2.c`, so every call site has to swap its arguments. `stringResource` takes an extra changed-mask argument, and I pass 0. The local variables keep their declared types (`k1.o_2`, `k1.r_2`, `k2.e_2`, `k2.d_2`, `z.t_2`, `z.t0_2`, `i2.p0_2`). I still need to confirm that the new return types are assignable to them. The other Box alignments, `k1.d_2.p`, `k1.d_2.s` and `k1.d_2.n`, stay as they are for now. The arrangement arguments `z.i.a` and `z.i.b` also stay unchanged. The toast, important and ban dispatch still depends on constant declaration order, and the comment about that stays untouched.

The same substitution has to land in the movie library screen, the sidebar, the up-next panel and probably other UI files. That keeps the vocabulary consistent across the project. In the movie file the old `z.s0` import becomes unused and should go. Each file also needs the new imports added.

Since behaviour must not change, the tests should check that each of the three forms renders exactly as before. The toast's progress bar should still shrink. The important message should still show its title and the OK badge text. The ban card should still show its title over the dimmed backdrop. Checking layout bounds and text for each form, together with a clean build across all touched files, would catch a wrong argument order or a mismatched alignment constant.